Picking a gallery image to update the profile photo fails when the selected image comes from a provider that exposes no file path, such as some cloud or document pickers. Users should be able to use any image the picker returns, not only ones backed by a local file.

Today, in the case 160 branch of UpdateUserInfoActivity, the returned data is passed to ImageHelper.getPathFromUri. Its result goes straight into Uri.parse, and on N and above it is wrapped with FileProvider.getUriForFile. In the helper, getColumnIndexOrThrow throws when the provider has no DATA column. When the column exists but is empty, or the cursor is null, the helper returns null, and then Uri.parse(null) fails. Either way, a path-less content uri breaks the flow.

I am making the helper tolerate a missing column by using getColumnIndex and checking for a negative index, and I am documenting that it can return null. In the activity, I keep the original content uri when there is no path. I apply the FileProvider step only when a real path exists, because a content uri has no file to wrap. A later step may still need a file path. The code decodes twice because saveBitmapToFile recycles the bitmap it is given, so that path needs checking with content uris. A test should pin down that a provider without DATA falls back to the picked uri and does not crash.